The settings screen opens the privacy policy, user agreement and help documents by passing the bare numbers 1, 0 and 2 to the PDF viewer. Nothing ties these numbers to the viewer's own meanings, so a mismatch would silently open the wrong document. Each link should say plainly which document it opens.

Today SettingActivity calls toPdfActivity with raw integers: 1 for the privacy link, 0 for the agreement and 2 for help. PdfActivity reads the "toWhat" extra with a default of 0 and picks a file in loadPdf. Its comment says 0 is the user agreement, 1 is privacy and 2 is help. The two sides agree only by convention. I want one named set of values in GlobalState that both screens reference: TO_USER_AGREEMENT, TO_PRIVATE and TO_HELP. GlobalState already lives in baselib, and PdfActivity already uses it, so it is the natural shared home. A separate enum would force the Intent extra code to change, and keeping ints leaves that code alone.

The constants must keep the values 0, 1 and 2. Any other caller still passing literals, and the missing-extra default, should then behave as before. PdfActivity's type field, its getIntExtra default and its comparisons in loadPdf should use the same names. The help file stays the fallback for any value other than 0 or 1. A test should check that each settings link sends the matching constant and that PdfActivity chooses the matching asset.